The handling of tunnel state changes in the VPN view model carries leftover clutter: a single-use local alias for the WireGuard protocol constant, and a garbled comment saying the previous handshake wait job "gets a(null)". I want this cleaned up so the logic reads plainly, with no change in behaviour.

In TunnelStateCollector, when a Tunnel.State arrives, the code reads viewModel.protocol and then copies HostState.WIREGUARD into a local named wireguard just to compare against it once. That local adds nothing, so I compare protocol to HostState.WIREGUARD directly. The comment above the handshakeWaitJob handling says the old job "gets a(null)", which is unreadable. The code checks whether handshakeWaitJob is non-null before a new job replaces it, and the comment means the old one is cancelled, so that the field only ever points at the newest ConnectHandshakeJob. I rewrite it to say exactly that. The switch on UP and the job replacement stay as they are.

This fits a wider tidy-up. ConnectVpnAction likewise drops its capturedCfg alias and uses cfg directly. None of this changes behaviour. Existing tests on the UP transition, such as checking that the previous handshake job is cancelled and replaced, should pass unchanged.